The event argument type is still called EventArgs2, a suffix that says nothing and reads like a leftover version. Every handler, including the UMeng reporter, should use the plain name EventArgs, so the event API reads cleanly and new code stops spreading the odd name.

Today UMengEventReporter imports app.event.EventArgs2 and uses it in two places: the private addTranslatorConfig and the handleEvent override that EventHandler requires. Inside handleEvent it looks at args.name and routes "UMengEventReporterEvents.AddTranslatorConfig" to addTranslatorConfig. The "2" suffix carries no meaning that I can find. Because the EventHandler interface is changing its handleEvent signature to EventArgs, this override stops compiling unless its parameter type changes too.

The fix is a rename: switch the import to app.event.EventArgs and update both signatures. The behaviour stays exactly the same. I am not adding a typealias to keep the old name, because a lingering alias would let the odd name survive. That means the rename has to cover every user: the activity, the attachments, the SDK modules and the bridge handlers. There are probably other files beyond those, so I still need to search the whole project for any leftover EventArgs2. The compiler is the main check. A simple test could post an AddTranslatorConfig event and confirm the translators still get registered.